The data-binding classes, EditProfileBinding among them, describe their included layouts with an unclear type, androidx.appcompat.widget.s3_2, and its method N. They look up view ids through R.ViewId instead of R.id. This makes the bindings hard to read and keeps them off the standard data-binding API. The include tables, id-to-slot maps and the dataBinding view tag should use the standard data-binding types and the normal resource id class. The slot layout must stay exactly as it is.

Right now EditProfileBinding builds sIncludes as an s3_2 of size 6. It calls N(0, indices, layouts, names) to register layout_edit_profile_toolbar at slot 1 under root 0. It fills sViewsWithIds with rgGender, rbMale, rbFemale and rbPrivate at slots 2 to 5, and tags the root with R.ViewId.dataBinding. I want sIncludes to become ViewDataBinding.IncludedLayouts, with the call switched to setIncludes. That method takes the names array second rather than last. I have to reorder the arguments carefully, or the layout names and slot indices get swapped. All id references move to R.id.

I could keep the odd type and wrap it, but the other bindings (SettingOtpBinding, PhoneNumberBinding, PhoneNumberBinding2, AttendanceBinding2, RegionSelectionBinding) need the same treatment. Migrating them all straight to IncludedLayouts keeps them consistent. Any file that imports s3_2 has its import swapped. Some files also keep a static initializer that runs after a field initializer, and that order stays the same. I need to check that every R.ViewId entry used here has a matching R.id entry, and also look at the remaining files that probably still use the old names.

The slot count of 6, the toolbar at slot 1 and the id slots 2 to 5 must not move, because the constructor casts objArr by those indices. A test should inflate the layout and confirm four things: the included toolbar binding is reachable, its V field points back to the parent binding, each id-only view resolves to the right slot, and the root's dataBinding tag returns this binding.